The cast media list item binding has no way to create an instance from a LayoutInflater or from a view that is already inflated. Adapters and fragments that show cast media rows cannot build the binding themselves. It should offer the same inflate and bind entry points that other bindings in the package are getting, so the item layout can be used like the rest.

Right now MediaItemBinding3 only has its protected constructor, which stores container, titleText and durationText. Nothing turns the item_cast_media layout into a binding. The sibling bindings in this package (AlbumItemBinding, FourTextBinding, TextRowBinding and others) are getting the usual trio: a one-argument inflate, a three-argument inflate, and bind. I'll follow that shape so callers see one consistent API.

The class is abstract, so bind has to build the concrete MediaDetailBinding. I'm assuming it extends MediaItemBinding3, and I should confirm that. bind maps five bindings using MediaDetailBinding.sViewsWithIds and passes the slots in the order its constructor expects: the view at 3, the AppCompatImageView at 1, the root ConstraintLayout at 0, the TextView at 4 and the AppCompatTextView at 2. Those casts need their imports, which still need a look.

The three-argument inflate always inflates with attachToParent false, so the parent only supplies layout params, and then it adds the view manually when asked. A null parent with attachToParent true would throw. The one-argument overload passes null and false, so it avoids that.

A test should inflate the layout and check that each field is the expected view, and that attaching adds the root to the parent exactly once.